Tests that need a freshly started game, before the welcome dialog of map 1 is dismissed, cannot get it from the shared test host. The host's new-game helper always closes the welcome. GameStageTest therefore keeps its own copy of the new-game sequence and of the welcome-closing step, and its copy skips the sound-prompt/menu step the host performs. Tests should be able to stop at the loaded first map or continue past the welcome, all through the shared host.

Today GameHost.newGame starts the host and goes to the menu with KEYCODE_BACK. It calls MainMenuStage.saveGame and waits up to 300 frames for GameStage.instance to reach loadProgress 100. It then waits up to 100 frames for a PurchaseDialog on top, presses DPAD_CENTER, and waits up to 100 frames until the stage is out of script, inactive and in state 1. Because of that one combined helper, GameStageTest reimplements the opening. It calls GameHost.start and saveGame directly and never goes through toMenu. It also has a private closeWelcome, because some tests need to inspect the stage while the welcome is still up, for example checking onInit, onShow and the hero's starting position.

I'll split the helper in two. newGameOpening does the start, menu and load wait and returns the host. A public closeWelcome instance method does the dialog wait, fire and script-release wait. newGame stays as newGameOpening followed by closeWelcome, so existing callers, including the map-2 helper built on it, keep the same behaviour. The only difference is that a missing dialog now fails with its own "no welcome" message instead of "no new game". GameStageTest then drops its MainMenuStage import, its own load loop and its private closeWelcome. It calls GameHost.newGameOpening and host.closeWelcome instead, so its opening matches what players do. The tests that assert before closing the welcome should still pass with the toMenu step now in their path. That is the thing to confirm.